The local names in the resource-generation step call the two values passed to initBeanContainer "beans", though that argument probably holds listeners, not beans. The names should match what the list really carries so readers aren't misled. Behaviour must stay exactly the same.

Right now the code creates an ArrayList of capacity 2 in objects[2]. It adds the values for "proxykey57" and then "proxykey85" without checking them, and stores the same list in objects[3]. It reads the container from "proxykey106", casts objects[3] back to List, and puts the result of recorder.initBeanContainer under "proxykey108". The locals beans, firstBean, secondBean and beanList suggest bean instances. But the list is the second argument of initBeanContainer, which I believe takes container listeners. Before I commit to the new wording, I still need to check that parameter against the recorder's signature.

I am doing a rename only, to listeners, firstListener, secondListener and listenerList. The code also invites me to tidy it by dropping the re-cast from objects[3] or merging the two slots. I am leaving that alone, because other generated code may read those array slots. Capacity, insertion order, keys, the ArcContainer cast and the catch that rethrows every Throwable all stay as they are. A test should confirm that initBeanContainer still gets both values in order, and that its result lands under "proxykey108".